The account-row tests in WaterAccountsTest still tap the rename and delete actions by the old labels "Rename the account" and "Delete the account". The app now uses "Edit account name" and "Delete account", so these tests fail to find their controls. They need to match the current labels.

The tests find row actions with inRow, passing the row's Thai name ("ร้าน" or "บ้าน") and the visible text or description of the control. The rename test taps the control labelled "Rename the account", then types into edtNameBank. The delete test taps "Delete the account", then confirms with "Delete". The labels the app shows are now "Edit account name" and "Delete account", so inRow probably finds nothing and the tests fail before they reach their real checks. The fix is to use the new label strings. I keep the flow and the assertions as they are.

I could look the labels up from string resources instead of hardcoding them, which would survive future wording changes. But the tests already use literal text elsewhere ("OK", "Delete"), so plain literals keep them consistent. I still need to confirm the new wording exactly, including whether inRow matches the whole label or only part of it, and whether other tests still use the old labels.